The fine-payment view model and its bank models have been renamed, and the installments screen still uses the old names. It reads the bank list, each bank's limit and each bank's icon under names that no longer exist, so it does not compile. The screen should keep listing eligible banks and opening installment requests exactly as before, using the current names.

`addBanks` reads `finePaymentViewModel.banks`. For each bank it checks the transaction amount against `amountLimit`, loads `iconUrl` with Picasso, and tags the request button with the bank's index. The click handler looks that index up in `finePaymentViewModel.banks` at click time. The view model now exposes the list as `bankDetails`, and the bank model now has `minAmount` and `imageUrl`. The sibling success, summary and payment fragments are being moved to the new view model names in the same way. I only rename the references here and leave the behaviour alone. The comparison stays a strict greater-than, the transaction amount is still force-unwrapped with `!!` only when the list is non-null, and the divider is still dropped only for the final index even when earlier rows are filtered out.

One thing still needs a look. The click lambda indexes `bankDetails` without the null-safe call the outer `let` uses. Whether that compiles depends on how `bankDetails` is declared, which I should confirm in the view model. A test should check that only banks whose `minAmount` is below the amount get rows, that each icon comes from `imageUrl`, and that a click passes the correct bank.